The callback interface for file downloads is named `UpdateListener`, even though it drives any download through `RequestManager.download` and `DownloadCallback`, not only update packages. The name misleads readers and sits awkwardly beside `UpdateCheckListener`. It should be renamed to reflect its general download role, with no change in behaviour.

Right now `DownloadCallback` keeps an `UpdateListener` field and takes one in its constructor. It passes that listener to `RequestManager.downloadToFile`, which writes the response to a file and reports progress roughly once a second. `RequestManager.download` also takes an `UpdateListener` and calls `initNotification` on it. `WebActivity` implements both `UpdateCheckListener` and `UpdateListener`, so two interfaces with near-identical names sit side by side, and one of them is really about downloading. I'm renaming the interface to `DownloadListener` rather than adding a second interface beside it. A duplicate would split implementers and add nothing.

The rename has to land everywhere at once, or the build breaks. That means the interface file itself, the import, field and constructor type in `DownloadCallback`, the import and both method signatures in `RequestManager`, and the import and `implements` clause in `WebActivity`. The interface's doc comment still says it is for update packages, which probably deserves a second look. Nothing about behaviour changes, so a clean compile plus one download that still shows its notification and progress is enough to confirm it.